The search screen doesn't fit the rest of the app any more. It extends an unclear base class `e`. It builds its JSON converter through an unclear `a_2.a()` call and turns on the action bar's back arrow through bare `g().b(...)` and `g().a(...)` calls. It also still refers to `AppUtils` members (the video API interface and the ad placement IDs) under their old names, which the sibling activities no longer use.

The screen should compile against the same readable support-library and Retrofit types as the category and latest-videos screens. It should keep its paged search behaviour and show the up arrow. Tapping Retry on its error view should retry the load.

`SearchActivity` currently extends `e` and builds its Retrofit instances with `addConverterFactory(a_2.a())`, imported from `c.a.a`. It calls `AppUtils.VideoApi.getVideos(category, page)` from both `loadMoreVideos` and the first-page load. It creates its ads with `AppUtils.interstitialPlacementId` and `AppUtils.nativePlacementId`. `CategoryActivity` and `VideoMoreLatestActivity` now extend `AppCompatActivity` and use `GsonConverterFactory.create()`. `CategoryActivity` calls `AppUtils.ApiService.query(category, page)`. `FullVidActivity` has moved to a `TopVideosService` whose `getVideos` takes only a page. The two-argument category search therefore belongs on `ApiService.query`, and this file has to follow those names to keep compiling.

The base class becomes `AppCompatActivity`, and the converter becomes `GsonConverterFactory.create()`. The two `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the pairing `VideoMoreLatestActivity` now uses. Which unclear call maps to which setter is inferred from that sibling, so I should check that the back arrow actually appears. The placement-ID constants get the `AppUtils` names `interstitialAdPlacementId` and `nativeAdPlacementId`; I need to confirm those exist there.

I keep building a fresh Retrofit instance per request instead of caching one in a field. The comment in `loadMoreVideos` says this is deliberate: a changed "appLink" preference takes effect on the next load. Caching would quietly break that. The existing `Callback<VideoListResponse>` bodies and the `currentPage` and `category` arguments stay as they are. Only the service interface and method name change, so pagination should behave as before.

On the retry path, the class already implements `RetryListener`, and `onCreate` looks up `retryButton`. Nothing near that lookup attaches a click handler, so tapping Retry probably does nothing here. I attach `v -> onRetry()` right after `findViewById`, matching what `VideoMoreLatestActivity` gets. I could use `android:onClick` in `activity_cat` instead, but that layout may be shared, and the lambda keeps the wiring in code next to the sibling screens. The lambda needs Java 8 source compatibility in the module's build config, which I still need to check. I also need to confirm that `onRetry` is the `RetryListener` method and that the adapter doesn't already trigger the same retry some other way, which would cause double loads.

Some edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, and the old `g()` calls carried the same exposure. The comment near `getStringExtra` notes that a missing extra yields null, which replaces the "Trending" default. The base URL still comes from `preferences.getString("appLink", "")`, so an empty preference reaches Retrofit's `baseUrl` unchanged. None of these is in scope for this rename, but the category-null case is worth remembering.

Beyond this file, `AppUtils` has to expose `ApiService`, `TopVideosService` and the renamed placement constants. The remaining callers of the old names need updating so the project builds as a whole.

A test should pin down several things. The first-page and next-page searches both go through `ApiService.query` with the current category and page string. The per-request Retrofit still picks up a changed "appLink" on the next load. A click on `error_btn_retry` invokes `onRetry` exactly once. The up arrow is enabled after `onCreate`.